Leaving the table screen only resets the cue aim, so the previous board can still show when the screen comes back. Meanwhile resetTable() wipes the whole board when only the aim should reset. The two resets should be swapped. The status-text setter should be called setTitle, like other screens.

Today the teardown path in TableScreen, the one that calls deactivate() and focusScreen(null), calls tableView.resetAim(). resetTable() calls tableView.resetBoard(). The two calls look swapped. Leaving the screen should clear the board so nothing stale carries over. resetTable() is the lighter hook, probably called between shots, and it should only put the cue aim back. I am swapping the two calls rather than adding a new method, because the view already has both resets. The only bug is which one each path calls.

I am also renaming setStatusText to setTitle to match the setTitle naming other screens use for this kind of setter. Every caller of setStatusText needs updating, and I still need to check where those are. A test should pin down two things. Calling resetTable() keeps the balls where they are but resets the aim. Leaving and re-entering the table starts from a fresh board.